The history list in RenbeMexActivity does not lay out correctly, and its layout manager setup is hard to follow. It should scroll as a horizontal list built from the list's own view context, using the standard, readable layout-manager API.

Right now the setup lambda builds a LinearLayoutManager by passing the integer 1 to its constructor and then calls an unclearly named method, i1, with 0. The intent is probably to set the orientation, but the integer constructor does not match the usual LinearLayoutManager constructors, which take a Context. So the manager is either created in an odd state or relies on a signature that behaves differently from what was meant. I'll build it from listScope.recyclerView.getContext() and then call setOrientation(0), where 0 means horizontal. That keeps the horizontal layout the old i1(0) call seems to aim for, and it now goes through the public API. I'll use the recycler view's own context rather than the activity so the manager gets the same context the view was inflated with.

Everything else in the lambda stays the same: setLayoutManager and the setDataSource call with activity.historyAdapter. I still need to check whether other places in the project construct layout managers the same way, since they may need the same fix. A test should confirm that the history RecyclerView's layout manager is a LinearLayoutManager with horizontal orientation and that it binds to historyAdapter.